The click handlers and binders for listing items are typed against an unreadable holder type, `sf.a_2`, and read the bound item through an opaque `v()` accessor. The goal is for these lambdas to use the adapter-delegates view-binding view holder type and its `getItem()` accessor. The types then say what they are, and the code matches the library API the adapters are built on.

Right now `BlogIndexHandler` keeps its holder as `sf.a_2<ListingBlock.RecordWithDescriptionItem, ItemRecordStreamBinding>`. In `invoke` it takes the clicked blog from `holder.v().record.blog` and passes it to `onClick` with the position. The type name says nothing, and `v()` only makes sense if you already know it returns the bound item. The holder type is probably just the adapter-delegates `AdapterDelegateViewBindingViewHolder`. I will type the field and the constructor parameter with that class, import it, and call `getItem()` where `v()` was used. Nothing else about behaviour changes: the same blog and the same position go to `onClick`.

A local fix in one file is not enough, because the whole family of listing lambdas takes the same holder from the same delegate. That includes `RecordIndexHandler`, `RecordItemBinder2`, `RecordImageClickBinder` and `RecordClickBinder2`, while `OfflineDelegateInitializer` takes the same holder class over `ListingBlock.Offline` and `OfflineBlogItemBinding`. Their types need to change together, or the delegate that constructs them won't compile. The offline initializer also reads the binding through a field `u`, so I need to check how that maps onto the library's binding accessor. A test should confirm that clicking an item still delivers `record.blog` of the current item with the right position.